Every constructor and setter that runs a null-check on an argument also has to cast the result back to the argument's own type, as in `(IDataManager) Assert.assertArgumentNotNull(dataManager)`. The casts are noise, they hide mistakes, and they make each assignment harder to read. The null-check should hand back the argument with its own type, so these assignments work without casts and behave exactly as they do today.

In the DefaultDataEntryBrowserModel constructor, activityService, activityUUID, logicalModelSecurityProvider, dataEntryTaskService and dataManager each go through Assert.assertArgumentNotNull, and each is then downcast to its declared type. The casts are needed only because the helper's return type is too wide to assign to the fields directly. The same pattern shows up in many other classes: detail panes, filter registries, descriptors, ActionGroupSupport, and DataAccessSelectExpressionExpressionDescriptor, which calls getExpression() on the result inside its super call. The fix belongs in Assert itself. Making both overloads, with and without a message, generic in the argument type would return the argument typed as it was passed in, and then every call site can drop its cast. Writing typed helper variants for each class would just spread the problem around.

Because of erasure the runtime behaviour should stay the same: the same argument object comes back, and a null still fails in the helper before anything is assigned. I still need to check that the non-null argument comes back unchanged, that both overloads become generic, and whether any caller relies on the wider return type, for example by assigning to a broader type or passing the result on, since inference could change there. A test should pin down that both overloads return the same instance they receive and still reject null.